The Rx extension files and several DAOs, use cases and repositories import RxJava and paging types under one-letter aliases such as `g`, `c`, `b`, `z` and `t0`. Signatures like `g<T>.untilLifecycleEnd` are hard to read and search. The code should use the real type names everywhere, with no change in behaviour.

In this file, `Flowable` is imported as `g` and `Subscription` as `c`. So the private `subscriptions` map, `addSubscription` and the `untilLifecycleEnd` extension all spell their types with single letters. The same `c` stands for `Disposable` in the Completable and Single files, which makes it worse. That alias pattern also runs through the DAOs, use cases and repository code. I'll drop the `as` aliases and write `Flowable` and `Subscription` directly. An alias is only a local name, so the resolved types don't change. Callers elsewhere see the same `Flowable<T>` extension and the same `addSubscription` signature.

The risk is a clash between `Subscription` and some other type of that name already imported in a file. Here there is none. The Single file's KDoc still mentions `z.A` and `z.n`, and that text probably needs a look. Behaviour should stay identical, so the existing keyed-cancellation behaviour is what to pin down. Registering a second subscription under the same key cancels the first, and a null key skips tracking. A build is the main check.